The reply notice list (comments and likes on my posts or on articles) does nothing when a row is tapped. Tapping a notice should open the post, or for a news article the article, positioned at the comment the notice is about. Comment notices on content that has pictures also need their own row layout with the picture. Without these, users see a notice but cannot get to the conversation.

Right now ReplyActivity builds a MultiItemTypeAdapter over replyList with the comment-text and the two praise delegates, and it sets no click listener, so rows are inert. Comment notices (opType "1" or "5") on original content that has imgUrls need a picture layout. I'm adding a ReplyCommentImgDelegate for those and registering it next to the text one. The text delegate probably still needs a check so it doesn't also claim those rows. To navigate, ReplyBean gains freshId (the post or article) and opId (the comment or reply, or the liked comment for praise rows). msgType gains a CONSULT value for articles.

I'll set an OnItemClickListener on the adapter and look up replyList.get(position). A notice whose msgType is "CONSULT", or one where isConsultVideo() holds, goes to the consult detail through ActivityNavigator.openConsultDetailWithOpt with msgType, opId and freshId. Everything else goes to openFreshDetailWithOpt with opId and freshId. Long click returns false. The detail screens still need to read the opt id, scroll to that comment and point the comment bar at it. A test should load a photo post with comments plus an article reply, then click the article row and one post row. The article row should start ConsultDetailActivity with fresh_id set to the article and opt_id set to the reply. The post row should open FreshDetailActivity with the post and comment ids, and its comment bar should show "回复甲:".